The lifecycle binding blocks pair a FeatureBinding with its mapper or effect through the opaque `M_2.U` helper. Each block also imports LifecycleScope from a different package and calls a differently named method (add, register, bind, startStop). Bindings should read clearly and go through one shared scope API.

In this block, `invoke` takes a LifecycleScope from `app.scope` and calls `scope.add(M_2.U(FeatureBinding(...), effect))`. Which pair it builds depends on `mode`. Mode 0 sends feature output to the holder with SolveToStartEffect. Any other mode sends holder events to the feature with SolveToDestroyEffect. The name `M_2.U` is unclear and says nothing about its role. The sibling blocks call add, register, bind, connect or startStop on LifecycleScope types from several packages. I want them all to use `binder.LifecycleScope`, call a single `bind`, and attach the mapper with the infix `using`.

Here that means switching the imports to `binder.LifecycleScope` and `binder.using`, dropping the M_2 import, and rewriting both branches as `scope.bind(FeatureBinding(...) using effect)`. The argument order has to stay exactly as it is, because order sets the direction of flow. Blocks that bind without a mapper should call plain `bind` too. A test should check, for each mode, the binding's direction and that the right effect is attached.